The logging code's names no longer say what it does. The per-tag switch called "enabled" only decides whether lines go to the console: history and listeners still get every message at the configured level. The content-provider route that sets it is already called "/setConsoleLogging" and reads a "logToConsole" flag. The entry point that takes module, process name and process id calls its arguments lib, module and code, and the short log method calls its operation text "tag". These names mislead anyone reading the logger or its configuration. Rename them so each describes what it really controls.

Right now Logger2.logInternal sanitizes the tag and reads config.isEnabled and config.getLevel. It then checks the level and builds the message. It appends to history and calls listeners no matter what the flag says. Only the per-line Log calls sit behind the flag, so "enabled" is the wrong word. The flag is really a console-logging switch, and the comment above the history block has to say the same. KochavaProvider already handles "/setConsoleLogging" with a "logToConsole" payload and routes it to setEnabled. The naming breaks right at that boundary.

The fix is a rename. I'll rename the flag, its getter and setter to consoleLogging across Logger2 and LogConfig. That covers the LogConfig field, isConsoleLogging, setConsoleLogging and the class comments that list the state. I also considered keeping setEnabled and changing the default or gating history too, but that would change behaviour. Callers depend on history and listeners still seeing messages while console output is off, so semantics stay put.

The coded entry point has the same problem. logWithCode takes lib, module and code, but the provider passes module, processName and processId. I'll rename it logEntry with parameters module, processName and processId. It still forms the operation text as processName + "-" + processId + ": " + operation, and its example comment now talks about process name and id. The short log(level, tag, …) passes its "tag" argument as the operation and uses Module.KOCHAVA_SDK as the real tag, so that parameter becomes operation. I'll also align the LogListener parameter names with operation and message, rename the Logger map to instances, and rename the createFromParcel argument to in.

Every caller has to follow. That means KochavaProvider's setConsoleLogging and log-entry routes and ModuleLogger's getter and setter. Anything else that calls setEnabled, isEnabled or logWithCode still needs a search to confirm nothing is missed. The parcel layout must not move. writeToParcel and the Parcel constructor must keep the order levels, consoleLogging, sourceTracking, and the JSON keys are tags, so nothing stored changes. A test should pin down the unchanged behaviour. An unset tag reports console logging true. With it set to false, history and listeners still get the line but no Log call happens. logEntry with "M", 12 and "op" produces the operation text "M-12: op". A LogConfig round-trips through a Parcel with all three maps intact.